The gallery screen tests include a check that starts the real local video proxy inside a Robolectric test: it binds a live server, reads its internal hostname field and relies on it being reused. This pins how the server is started rather than how the gallery screens behave, and it can leave a running server behind. These screen tests should cover only user-facing gallery and video flows.

Right now videoWebServerOnLoopback builds a GalleryActivity without setup and calls GalleryActivity.getVideoWebServer(gallery, false). It then asserts on server.mHostname being "127.0.0.1", on isAlive(), and on a second call returning the same instance, and only then calls server.stop(). If any assertion fails, stop() is never reached, so a listening server can outlive the test and carry over into later tests through the reused instance. It also tests a field and a caching detail instead of anything a user sees on the gallery screen. I am trimming the sibling suites the same way, dropping checks of internal constants, thread limits and helper contracts, so this suite should stay about screen flows too.

I am removing the test outright rather than moving stop() into a finally block, because the trouble is what it covers, not just how it cleans up. Once it is gone, assertSame and the VideoWebServer import have no other users, so they go as well. assertEquals and assertFalse are still used by the slideshow test, and assertTrue probably stays for the remaining tests, which I still need to check. The slideshow test and the VideoActivity test after it stay as they are.